In InfoLineDialog, the two ad-click handlers build their view intent from a hard-coded action string instead of the platform's named constant. This is harder to read, and a typo in the string would go unnoticed. Both handlers should use the standard framework constant, with click behaviour unchanged.

Both click paths in InfoLineDialog do the same work. They fire the tracking event, log the ad click with the source, parse infoLine.adLink into a Uri, and start an activity with an Intent whose action is the literal "android.intent.action.VIEW". That literal is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. What it gains is clarity, and the compiler now checks the name. I'm keeping the two-argument constructor and the rest of each handler as they are.

I considered pulling both handlers into one shared helper, since they look nearly identical. That is a separate refactor, though, and their surrounding differences still need checking, so I'm leaving that out. Any test would only need to confirm that the launched intent's action equals Intent.ACTION_VIEW and its data is the parsed adLink. An empty or malformed adLink behaves exactly as it does today.